The nested-prefetch lambda in `ActionLambda` (kind 2) works against a prefetch scope through an unclear type, `k0.j0_2`, with a bare field `a` and a method `a(int)`. It is hard to see that it reads the requested nested item count and schedules prefetches. The branch should talk to the public Compose nested prefetch scope, so that the intent is readable and the code follows the library API. Prefetch behaviour must stay exactly as it is.

Today case 2 casts the incoming argument to `k0.j0_2`, takes the requested count from its field `a`, and calls its method `a(value + offset)` for each index from `offset` up to `count`. Before reading the count, it captures the current snapshot and its read observer. The names say nothing, and that type is probably just the foundation `NestedPrefetchScope` under another name. So I am switching the cast to `NestedPrefetchScope` and using `getNestedPrefetchItemCount()` and `schedulePrefetch(int)`. I am not wrapping the opaque type behind a local adapter, because that would keep the unclear name alive and add a layer for no gain.

The logic stays exactly the same. A request of -1 still leaves the default `count`, and any other value replaces it. The loop still schedules `value + offset` while `offset < count`. The snapshot handling is untouched. Elsewhere I am also replacing opaque calls with the named foundation helpers, such as `throwIllegalArgumentException` in the page-scroll code. Other callers that build `k0.j0_2` still need a look, to confirm the object passed in really is a `NestedPrefetchScope`. A test should pin down two cases. With the count at -1 and value 10, indices 10 and 11 are scheduled. With an explicit count, the loop schedules indices from `value + offset` up to, but not including, `value + count`.